The PDF compressor mishandles three cases. When one image is drawn on two pages at very different sizes, the copy used on the later page can come out at a lower resolution than the larger-dpi use still needs. An uncompressed 1-bit stencil mask gets rewritten and loses its stencil nature. Text drawn with the ' and " operators is recorded more than once by the text-capturing renderer, so duplicate text ends up in the output. Each of these should be fixed so that output stays faithful to the input, with regression tests pinning each one.

The compressor picks a target resolution for each image from how large it is drawn on the page. That works while an image is used only once. A shared image XObject can be reached from several pages, though, and the pages are probably handled one at a time. So the decision likely comes from whichever use is seen last, or from each page separately. In the test case a 300×300 image is drawn at 50 pt on the first page, which is 432 dpi, and at 300 pt on the second, which is 72 dpi. The 72 dpi use must not shrink pixels the 432 dpi use still needs. The right rule is to collect every use of one image object first and decide from the highest effective dpi among them. Rewriting a separate copy for each page would be the wrong rule: it breaks the sharing and grows the file the tool is meant to shrink.

The stencil case is a different problem. A raw image stream with no filter looks like an easy candidate for re-encoding. The re-encode path probably decodes it to a normal image and writes it back through a colour-image encoder. The result gets a colour space, 8 bits per component, and no ImageMask flag, so the page then paints an opaque grey box where it should paint through a mask. A stencil mask should stay a stencil mask: ImageMask true, BitsPerComponent 1, and no ColorSpace entry. I can either skip stencils entirely or recompress only the stream bytes losslessly while keeping those dictionary entries. I lean toward keeping the entries and treating the sample data as opaque bits. Whichever I choose, the dictionary semantics are what the test should check.

The text capture problem probably comes from how PDFBox handles the quote operators. The ' operator is run as T* followed by Tj, and " sets word spacing and character spacing, then behaves like '. If the capturing renderer records at the operator level and also where the text is actually shown, one ' or " gets counted twice. The fix is to record once per shown string, at a single hook, and not to add special cases for each operator name. That way the delegation inside PDFBox cannot double-count.

For the shared-image test I create a noisy but smooth 300×300 image with a fixed-seed Random, so the result is repeatable. I draw it on both pages, compress, and check that the image on page index 1 is still 300 px wide. Checking the second page matters because that is where the low-dpi use lives. For the stencil test I build the stream by hand, 64 bytes per 512-bit row with bands of 16 rows, and check isStencil, bit depth, and that COLORSPACE is absent. For the text test I show "one" with Tj, then "two" with ' and "three" with ", render at 72 dpi, and expect exactly three captured operations.

There are edge cases to watch in the shared-image fix. An image drawn on several pages should be handled once and its result reused, not reprocessed for each page. Images reached through nested form XObjects should probably feed into the same collection of uses. For the stencil fix, any code path that keys on "uncompressed" needs to check ImageMask before anything else happens.

In the same batch, the custom cmap subsetter needs a check that its format-4 subtable length stays consistent with the segment count when there are many codes. That is separate from the compressor, but it gets its own test.